The screens call status-bar and toast helpers through several overlapping APIs. StatusBarHelper has setLightMode, setTransparent, setTranslucent and applyImmersive, and toasts go through AppUtils, AppUtils2 or ToastHelper. Every activity should set up its status bar and show toasts the same way, so the helper layer stays small and predictable and screens no longer drift apart.

In the mode-switch activity, onCreate calls StatusBarHelper.setLightMode(this, true) and then setTransparent(this). The click handler sets currentMode and then shows the success toast through AppUtils.showToast. Other activities do the same job with different calls. DestroyAccountActivity uses applyImmersive and AppUtils2.showToast, and PicAnswerActivity uses setTranslucent and ToastHelper.showToast. The cause is duplicated helpers with unclear names. I'm settling on one pair, setLightStatusBar and setTransparentStatusBar, plus a single top-level showToast, rather than choosing one of the existing AppUtils classes as the winner. This file then imports showToast directly and no longer needs AppUtils.

The catch is that DestroyAccountActivity and PicAnswerActivity used immersive and translucent modes. Moving them to the transparent call may change how they look, so those screens need a visual check. The same pass covers SplashActivity, which moves to the top-level showPrivacyDialog and parseVersionCode and calls characterTags2.postValue. Every call site has to move together, and the unused helper classes probably go afterward. A test should check that this screen still shows the change_mode_success string once per selection, and that the status bar stays light and transparent.